Data-binding calls across the app pass bare integer ids to setVariable, such as 8 in the read-end recommend dialog and 2 in many list adapters. Those numbers silently stop matching the layout variables whenever the generated binding ids shift. Each call should be tied to the named layout variable it actually means, so bindings keep working when ids are regenerated.

The dialog's initViews hands recommendAdapter to the binding with setVariable(8, …), and the adapters and activities do the same with 2 for their row item. setVariable just returns false on an unknown id. So if the generated numbering changes, for example when a variable is added to any layout, the adapter or item is quietly never bound and nothing fails at compile time. The fix is to use the generated BR constants and import com.talmerel.happybook.BR. I read 8 as BR.item in this dialog and 2 as BR.data in the row adapters. I still need to confirm against the ReadEndRecommendBinding3 layout that its variable really is named item. If it is, I could call the typed setter instead. But the base adapters work on a generic binding, so BR stays the one consistent route.

The same substitution has to happen everywhere a raw id is used: PickListActivity, GridMultiTypeAdapter, ShareAdapter, ChapterBuyPopup, BookDetailAdapter, and the others. Comments that still say "variable id 2" become stale and probably need rewording. A test should inflate each affected layout, check that setVariable returns true for the BR constant, and check that the bound value reaches the view.